When the system font size is set above or below default, the count badges on the tab layout (orders, QR orders and kitchen) show their numbers at the wrong size. With large fonts the digits and the "99+" label get too big for the badge and crowd or clip. With small fonts they shrink too far. The badges should follow the user's font-size setting exactly once, and keep the intended sizes for both the normal count and the capped "99+" label. The fix should cover all three badges the same way.

Each badge picks a size from an ssp dimension: `_10ssp` for counts up to 99 and `_8ssp` for anything above, where the text becomes "99<sup>+</sup>". `resources.getDimension` returns pixels. The `textSize` setter takes sp, so the code converts back by dividing by `displayMetrics.density`. The comment even walks through this: 16px on a density-2.0 screen gives 8. That conversion only holds when the font scale is 1.0. An sp-based dimension probably already has the user's font scale baked into its pixel value. Dividing by plain `density` leaves that scale in the number, and the sp setter then applies it again. The result is a font scale applied twice, which is why the badges grow too much under large-font settings.

The fix is to divide by `displayMetrics.scaledDensity` instead, which turns the pixel value back into real sp units. At a font scale of 1.0 the two divisors are equal, so default users see no change. Only scaled settings are corrected. I also considered setting the size in pixels through the unit-taking `setTextSize` overload. That avoids the round trip entirely, but it departs from how these three blocks are written, and the sp path reads consistently with the comments. I update the comment's example so it talks about scaled density rather than density. On newer platforms font scaling can be nonlinear, so dividing by `scaledDensity` is probably only approximate at very large scales. That still needs a look, but it is far closer than applying the scale twice.

The same pattern appears in three places: the order badge (`tvOrderCount`), the QR order badge (`tvQrOrderCount`) and the kitchen badge (`tvKitchenCount`). Each has both a "99+" branch and a normal branch, so all six assignments change together. The size is still set on every call, and that matters: a badge that drops from over 99 back to a small count must return to the larger `_10ssp` size.

A test should set a non-default font scale, for example 1.3. It should then check that each badge's resulting pixel text size equals `getDimension` of `_10ssp` for a count like 5 and `_8ssp` for a count like 150. It should also check that going from 150 back to 5 restores the larger size, and that at scale 1.0 the sizes match the current behaviour.